The font download task and the code around it still carry unclear or misspelled local names. These include a Spanish-looking "conexion", the misspelling "lenghtOfFile", leftover names like "f_url", "file_url" and a bare "d" for the download queue, and "download_" in the fonts callback. The same kind of noise runs through the click listeners and loaders in the photo editor. Reading and reviewing the download flow is harder than it needs to be. The code should read plainly and consistently, with behaviour left exactly as it is today.

In FileDownloadTask, doInBackground takes a varargs parameter named f_url. It opens a URLConnection stored as "conexion" and reads its content length into "lenghtOfFile", which later divides the running total to publish progress. onPostExecute receives a result string named file_url and casts the callback to a DownloadQueue called "d". When succeeded is not null, it advances DownloadQueue.currentIndex and either downloads the next pending item or, once the index passes pending.size()-1, tells the AssetLoader's callback that fonts are loaded. None of these names say what the values are, and two are misspelled. The problem is readability, not behaviour.

I am renaming only: urls, connection, lengthOfFile, result and queue. I'm not restructuring the logic, for example into a loop over pending or a try-with-resources for the streams. That would mix a behavioural change into what should be a review-by-eye rename. The existing quirks stay as they are. These include opening the stream a second time through url.openStream() and the static currentIndex shared across queues. They deserve their own look later. Because every rename is local to a method, there is no effect on callers. The override signatures keep their types, so AsyncTask dispatch is unaffected.

The same pass covers sibling files. FontsCallback's "download_" becomes queue. The listener constructors take parameters named after their fields, apart from FontSelectClickListener, whose fontName field takes a parameter named fontPath. Trivial temporaries in FileCatalog, AssetLoader and StickerLoader get inlined. G uses Context.MODE_PRIVATE instead of the literal 0, which has the same value. No new test is strictly needed. The existing font download flow should still report progress, step through every pending font, and call onFontsLoaded exactly once at the end.